The keypad's layout fields on GraphCanvas have names that say nothing about what they hold, such as footerY2 and gridTop3, and the test helper in Phone reads them under those names. The fields should be renamed to describe the keypad bar top and the key grid top, so that tests and screen code read clearly.

Phone.label searches for a label's text from the Y stored in GraphCanvas.footerY2. Phone.keypad searches from GraphCanvas.gridTop3. KeypadScreen.drawBackground is what gives these fields meaning. footerY2 is where the keypad's header bar starts, and gridTop3 is one font height below it, where the key rows begin. The current names hint at a footer and a third grid. Neither is true, which makes the test helper hard to trust. The same confusion hides other fields, for example aborted, which actually selects the 5x5 symbol grid.

I'm renaming across the canvas as a whole rather than adding aliases. Aliases would leave two names for the same state. Phone keeps its search logic exactly as it is; only the field references change, to keypadTop and keysTop. Behaviour should not change at all. The existing tests, such as HomeScreenTest, which finds labels from keypadTop, should still find every label and key. Any remaining reference to the old names will fail to compile, so a full build and test run will show if I missed one.